Tests that launch the app through the shared launcher helper can run with stale user preferences. App statics survive from one test's application to the next, so MyUser keeps an old preferences object. Each launch should start from fresh user preferences without every test class having to remember to reset them.

Today freshUserPrefs uses reflection to replace MyUser's static prefs field with the current prefs(), and it declares ReflectiveOperationException. Only test classes that call it themselves get the reset, as ClubTest does in its @Before. Any other test that calls launch() still sees the preferences MyUser began with, because its statics outlive the application that Robolectric tears down. The reset belongs where the app starts, so I am calling it at the top of launch(), before the launcher intent is resolved.

launch() does not declare checked exceptions. Rather than spread throws clauses to every caller, I catch ReflectiveOperationException inside freshUserPrefs and rethrow it as IllegalStateException. A missing or renamed field would be a broken test setup anyway, so that is fine. ClubTest's explicit call now becomes redundant and can go. Tests for this should check that after launch() MyUser reads values written to the current prefs(), not to an earlier test's.